The sync table's external owner id column just duplicates the local owner id, so the owner's server id is never saved. Synchronization rows should store the owner's server id in that column, and the mapper should match the Synchronization model's current property names.

Right now SynchronizationContentValuesMapper writes model.ownerId into both OWNER_ID and EXTERNAL_OWNER_ID, and a comment says the two columns hold the same value. That makes EXTERNAL_OWNER_ID useless. The Synchronization model carries a separate exOwnerId, filled from relatedDataServerId. The reader already restores EXTERNAL_OWNER_ID into exOwnerId. So whatever the mapper writes comes back as the server id, and at present that is a local id. The mapper also reads isDataSynchronized, but the model now calls this flag dataSynchronizedWithServer, and PostRootStatusUpdater uses that name too.

The fix writes exOwnerId into EXTERNAL_OWNER_ID and drops the misleading comment. It reads dataSynchronizedWithServer for STATUS and keeps the 1/0 encoding, because isDirtyOrNotSynchronized matches STATUS = 0. exOwnerId can be null when the owner hasn't reached the server yet, and a null should be stored as null. A round-trip test through mapper and reader should keep ownerId and exOwnerId apart and keep the synchronized flag in both states.